The hashtag pager adapter extends a base class imported under the unclear single-letter name `i` from the androidx fragment package. That hides what the adapter is and makes the file hard to read or build against the real library. It should extend the fragment pager adapter by its proper name.

HashtagPagerAdapter takes an EventParamHelper and a FragmentManager and passes the manager to a superclass imported as androidx.fragment.app.i. It keeps one page per CategoryParams, and the position given to getItem and getPageTitle indexes that list. That shape, and the one-argument constructor taking a FragmentManager, match androidx's FragmentPagerAdapter. I'm probably right that `i` resolves to it. Either way the name tells a reader nothing, and against the real androidx artifact there is no class called `i` to resolve. The same renaming is going on in neighbouring code: g becomes SmartRoute, and `a(...)` becomes withParam, open and put.

I'll change the import and the supertype to FragmentPagerAdapter(manager) and leave the body alone. FragmentStatePagerAdapter would also fit a tab pager, but it changes how fragments are kept, and this is a rename, not a change in behaviour. The overrides in the body still need a look: they must match FragmentPagerAdapter's real method names, such as getItem, getCount and getPageTitle, and not short aliases. A test only needs to show that the adapter compiles, returns a HashtagDetailFragment for each category, and gives the same page titles as before.